The TV main activity still builds its background player on the old feed player and the old TV background player controller. The rest of the app now uses the ValdeLio player and the shared player overlay controller, so the activity falls out of step with what the background player actually runs on. The activity should use the same player and overlay controller as everything else. It should keep setting up the background player view, attach the player container when one exists, and clean up the player and the partner login handler when it is destroyed.

Right now TvMainActivity imports feedplayer.FeedPlayer and tvcontrollers.TvBackgroundPlayerController. In onCreate it calls initViewModel with showLiveInfo and showAccessibilityInfo, and attaches the container through attachPlayerContainer. It hands the view to the controller through a backgroundPlayerView property. In onDestroy it calls partnerLoginHandler.dispose(). The overlay controller in app.player.overlay, PlayerOverlayController, already implements BackgroundPlayerController. It exposes its view as backgroundView and holds a ValdeLio player, and that player is becoming a public val so other code such as the posted volume update can reach it.

The least disruptive path is to import valdelio.ValdeLio as FeedPlayer and PlayerOverlayController as TvBackgroundPlayerController. The field names and the constructor call site then stay as they are, and only the calls whose API differs need touching: initViewModel takes shouldPlay and autoRestart, the container goes through attachView, and the view is assigned to backgroundView. Renaming every use to the new type names would be more churn with no behavioural gain. The flag mapping is not one to one. I pass shouldPlay = false and autoRestart = true, but I still need to check that this gives the startup behaviour the old call had. The partner login handler's cleanup call becomes unregisterAllenteReceiver(). Whether that fully covers what dispose() did probably needs a look.

Some edge cases have to hold. When playerContainer is null, nothing is attached, and the null-safe call keeps that. In onDestroy, backgroundPlayerController.player.release() still runs before super.onDestroy(). I should confirm that player resolves through whatever type backgroundPlayerController has. A test should check that initViewModel receives those two flags and that a missing container skips attachView. It should also check that the controller's backgroundView ends up as the found view, and that destroy releases the player and unregisters the receiver before the superclass call.